The second ad network's manager is called `AdManager2`. The name says nothing about what it does, and it reads like a copy of `AdManager`. We want it renamed to something that states its role as the Ad Manager/AdX interstitial and banner handler. Every caller and every test should use the clearer name, and behaviour should stay exactly the same.

`AdManager2` is a Kotlin object that holds an `AdManagerInterstitialAd` and offers banner, rectangle banner and interstitial show and load methods. The Kotlin ad helpers (`displayBanner`, `displayInterstitial`, `displayRectangleBanner`, `loadInterstitial`) hand off to it when the ad type in `adCodeModel` equals `AppConstants.adNetworkName`. Placed next to `AdManager`, the numeric suffix is easy to misread, so I'm renaming the object to `AdxManager`. It uses Ad Manager SDK types, so the name matches what it does. A plain rename keeps every method signature and the `interstitialAd` field unchanged, which is why I prefer it to merging the object into `AdManager` or splitting its logic out.

Everything that refers to the object by name has to move with it. That covers the Kotlin helper delegations, the reflective `empty(AdManager2.class, "interstitialAd")` reset in `TestKit`, and this test's import plus its `aFailedShowFetchesAnotherInterstitial(AdManager2.class)` call. The reflection reset matters most, because it looks up the field by its string name on the class. I should also search the rest of the project, including resources and ProGuard rules, for any leftover `AdManager2` text. The existing test already checks that a failed show fetches another interstitial through this class, and it only needs to point at the new name.